The recomposition lambda in LabelContent calls UiHelpersKt.showLabel and ProvisioningScreen.ProvisioningBody with arguments in an order and on a receiver that no longer match those composables' signatures. Both calls need to match, so the label and provisioning body recompose correctly again.

LabelContent's invoke switches on a kind. For kind 0 it forces the stored changed flags with | 1 and calls showLabel with the int value, the flags, the modifier, the text and the composer. For every other kind, intValue holds the changed flags and changed is passed through as is. That branch calls ProvisioningBody as a static on ProvisioningScreen. The composables now take the text before the modifier, then the composer, with the changed flags after it. ProvisioningBody also probably sits on ProvisioningScreen's Companion now, so the static call no longer lines up with a real member.

I am only reordering the arguments and moving the call to Companion. The flag arithmetic stays as it is, because the comment says it matches the constructor for kind 1. I still need to check that the new showLabel signature really keeps the leading intValue and ends with the changed int, and that ProvisioningBody's trailing pair is (changed, default-style extra) in that order. A test should recompose both kinds and confirm that the text and modifier reach the right parameters.